Background push and alarm code (the boot receiver, the check-new service, the alarm receiver) and several UI helpers all send their diagnostic messages through ApiClient's debug-specific logging call. We want every one of these call sites on ApiClient's general logging helper instead, so the app has one consistent way to emit these messages. Tags and message text must stay exactly as they are so existing log filters such as "CheckNewService", "TuisongService" and "ZhuiDebug" keep working. Error logging stays as it is.

Right now BootReceiver.onReceive logs through ApiClient.logDebug at several points. It logs on entry, the expected push action string built from R.string.app_package, and the incoming intent.getAction(). On the boot or destroy branch it logs "program start" and then one of three outcomes: "user has login", "user has no login" or "bgnotification is false". The same debug-only call is used in CheckNewService, CheckAlarmReceiver, AlarmAlert and a handful of view helpers such as ContentLoadTask, ContentRefreshTask, AroundScrollListener, AroundShopsUpdateTask and the two camera click listeners. That leaves two ways of writing the same kind of message, and I want everything on ApiClient.log.

I'm switching call sites rather than redefining logDebug as a pass-through. That way no caller depends on the debug-specific entry point, and ApiClient can settle on one method. Each call keeps its tag and argument expression exactly, so the log output looks the same. Only the method name changes, and the branching around these calls in onReceive stays the same. The string concatenations, for example the getString lookup and getAction() call, are still evaluated before the call. ApiClient.logError in PhotoCaptureListener is a separate concern and stays as is.

Before I drop logDebug, I need to grep the whole project for any remaining references. More files than these use it, and any caller I miss will fail to compile once the method is gone. I also need to check how ApiClient.log decides whether to output anything, compared with logDebug. If it gates differently, messages from the boot path and the alarm receiver could appear or vanish in builds where they didn't before. A good check is to fire BOOT_COMPLETED and the push action at the receiver. The "TuisongService" and "CheckNewService" lines should appear with the same tags and text as before, and the project should build with no logDebug references left.